The SVG drawing helper is hard to read and maintain because it calls SVG methods with opaque one-letter names. `svg.a(cookies)` applies a style, `svg.c()` checks whether bounds exist, and `svg.d()` returns those bounds. The object field holding the parsed SVG is also just called `svg`. Anyone reading the base-scale logic or the cookie application has to guess what these do. The calls and the field should have names that say what they mean, with no change in drawing behaviour.

Right now SvgDrawer parses an SVG, passes the cookies to it through `a(cookies)`, and draws it. When it builds an ObjectCookies it stores the SVG in a field named `svg`. It then sets the base scale to the picture width and height divided by the width and height of `d()`, but only when `c()` is true; otherwise both scales stay 1.0. The comment there just repeats the letters and explains nothing.

I am switching to the descriptive SVG API: `applyCookies`, `hasBounds` and `getBounds`. I am also renaming the object field to `svgSource` and rewriting the comment to say the base scale is picture size over bounds (viewBox) size. This is a pure rename. Keeping private wrappers around the old names would leave the confusion in place, so I am updating the call sites directly. The SVG class and ObjectCookies have to expose these names, and any other readers or writers of the field elsewhere in the project probably need the same rename. The compiler will flag them.

Behaviour has to stay exactly the same. Both parse paths still apply the cookies before drawing, and the flip scaling and `drawPicture` on `svgSource` are unchanged. The unit-scale fallback when there are no bounds is kept, and the one-call-one-parse note about no caching still holds. A test should pin the scale: for an SVG with a viewBox smaller than its picture, the scale is the ratio of the two; for one without bounds, it is 1.0.